Installing method callbacks is currently done through the native library loader, so every tracker that hooks a framework method, such as the scroll tracking on ListView, GridView and Gallery and the adapter-setter hook, depends on the loader class for something that is not loading. This mixes two concerns and makes hook registration hard to find, reason about and change on its own. Hook registration should go through a dedicated hooking entry point, with the same once-only semantics and the same error handling, so the loader only loads and the trackers' behaviour stays unchanged.

Right now `AdapterViewTracker.registerHooks` calls `NativeLoader.addCallbackOnce` nine times. Seven of those calls look up two-int-parameter declared methods, four on `ListView` and three on `GridView`. The other two look up no-argument methods on `Gallery`. Each lookup takes its method name from the `messages` table, and each registration gets a fresh `ScrollHook(this, null)`. `hookAdapterSetter` does the same thing for the public adapter setter on a given `AdapterView` subclass and passes an `AdapterSetterHook`. If any lookup throws `NoSuchMethodException`, `registerHooks` reports `ErrorCode.HOOK_FAILED` through the context's error reporter and logs a critical message. `hookAdapterSetter` only logs critically. None of that logic needs to change. The only thing wrong is which class receives these calls.

The need is one of structure. Adding a callback to a method is its own responsibility, separate from loading the native library, but today every hook site in the view-tracking code goes through the loader. I want a dedicated hooking class to own `addCallbackOnce` and each call site to go through it. Then the loader can be reasoned about on its own, and so can the hooking.

I could keep `NativeLoader.addCallbackOnce` as a thin delegating shim and leave the callers alone. That would make this file a no-op. But it would leave two spellings of the same operation in the codebase and keep the loader as the apparent owner of hooking. It is cleaner to move every caller to the hooking class at once. The new method keeps the same name and parameter shape, a `Method` plus a handler, so each call site only changes its receiver. The arguments, the `messages` indices and the parameter type arrays stay exactly as they are.

The main thing to check is that the "once" behaviour survives the move. `registerHooks` builds a new `ScrollHook` instance per call, so deduplication probably keys on the method and not on the handler identity. I need to confirm the hooking class keeps whatever bookkeeping the loader used, and that any native initialization the loader did before installing a hook still happens before the first hook is registered. The exception types thrown by `getDeclaredMethod` and `getMethod` do not change, so the existing catch blocks stay correct.

This has to happen everywhere the loader's hooking entry point is used, not just here. `ViewGroupHook` registers four `ViewGroup` methods that take a `View`. `InflationHelper` hooks a `View` method. `AttachHelper` hooks methods on a class loaded by name, and per view on each view's own class. In the same pass I am renaming `ViewHandler2` to `ViewHandler` in `ViewHandlerRegistry` and its handler map. Any other references to the old name, and any remaining direct `NativeLoader.addCallbackOnce` callers in files I haven't opened yet, still need a search.

A test should pin down three things. First, after `registerHooks` runs, calling the hooked `ListView`, `GridView` and `Gallery` methods triggers `ScrollHook`. Second, running registration twice does not install duplicate callbacks. Third, `hookAdapterSetter` still routes adapter changes to `AdapterSetterHook`. It should also cover the failure path: when a method cannot be found, `HOOK_FAILED` is reported and the critical log is written, exactly as before.